The image cache should throw away its contents once a day when it starts up, but on a fresh start the daily clear runs before the disk cache exists. It probably does nothing, or fails, so stale images survive. Two threads asking for the shared cache at the same time can also each build their own instance. The daily clear should work, and there should be only one cache.

In the ImagesCache constructor, inside the mDiskCacheLock block, the code reads the stored "cacheDate", calls clearCache() if Utils.isExpiredOneDay says it is stale, and only then creates mDiskLruCache when it is null. On the first construction mDiskLruCache is always null at that point. So clearCache() probably either skips the disk side or hits a null reference, and the date still gets stamped as fresh. That means a day's worth of images can slip through the daily clear. I'll move the expiry check to after the DiskLruImageCache is built and mDiskCacheStarting is cleared. It stays inside the same synchronized block, so threads woken by notifyAll still can't read until the clear is done and the lock is released. They never see the stale entries. I'm keeping clearCache() as it is rather than making it create the cache lazily, because initialisation already lives in the constructor.

Separately, getInstance does an unguarded null check on instance. Two threads could both construct the cache, and each would run the expiry check. Making the method synchronized is the simplest fix. It also matches the existing lock-based style, and the cost after the first call is small.

A test should set an old "cacheDate", build the cache, and check that the disk contents are gone and the date is updated. It should also check that concurrent getInstance calls return the same object.